The DropdownList constructor passes the text colour to CustomText as the raw integer -16777216, with a comment to explain that it means opaque black. This is hard to read and easy to get wrong. The colour should read as black in the code itself, and the text should look exactly as it does now.

Right now DropdownList builds mText as a CustomText that shows the selected item, placed 0.4 widths left of the centre, at size 20, with the colour given as -16777216. That is 0xFF000000, an opaque black ARGB value. The only thing that tells a reader this is a comment. A magic number like this hides intent, and a later edit could quietly break it.

Android's Color.BLACK is that same ARGB int, so swapping it in changes nothing at run time. It needs an import of android.graphics.Color. The part of the comment about the colour can go, and the note about the x offset stays. I'd rather use the platform constant than a local constant or a hex literal, because it says "black" plainly and adds no new names. Nothing else in the constructor changes, including the setting of CentreTextHorizontally. A test could check that the dropdown text colour still equals 0xFF000000.